Several classes, including the folder adapter on the dashboard, do their null checks and equality tests through a helper class, `fa.p0_2`, whose methods are single letters (`f`, `a`, `c`, `e`, `u`). Reading them means looking up each letter every time, and the helper ties these classes to an unclear package. The code should instead rely on the standard Kotlin runtime checks, with descriptive names, across all affected classes. Row types, the "Internal Storage" label, thumbnails and the remembered path must not change. Null-check failures should keep reporting the same names.

Today `FolderAdapter` imports `fa.p0_2` and calls it in four ways. The constructor calls `f` on the listener and view model with the names "listener" and "viewModel". `getItemViewType` calls `a` to compare the entry's `parent` with "ThisISMYDashboardHistory_key", which chooses between `viewTypeHistory` and `viewTypeFolder`. The folder binding calls `c` on `parentEntry`, then `a` again to map a parent of "0" to "Internal Storage". The thumbnail code calls `e` on `file.getPath()` with "getPath(...)" before storing it in `lastPath`, and `onCreateViewHolder` calls `f` on the `ViewGroup` as "parent". Nothing about the adapter's behaviour is broken. The problem is that a reader cannot tell what `f` or `e` does without opening the helper.

From the call sites, the letters line up with the Kotlin runtime's `Intrinsics`. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. `e` takes a value and an expression description, so it is `checkNotNullExpressionValue`. `a` is a null-tolerant equality, so it is `areEqual`. `c` is a bare `checkNotNull`. In other classes, `u(name)` followed by `throw null` matches `throwUninitializedPropertyAccessException`. I am swapping each call for the `kotlin.jvm.internal.Intrinsics` method and keeping every message string as it is. I considered giving the methods on `p0_2` better names, but that keeps a second copy of code the Kotlin stdlib already ships, and the project already uses `kotlin.jvm.internal` types like `Ref` and `Lambda`. Before relying on the mapping, I still need to confirm that `p0_2`'s methods throw the same exception types as their `Intrinsics` counterparts.

The edge cases are mostly about nulls. `areEqual` must stay null-safe, because `parent` could be null, and a plain `parent.equals(...)` would throw where the old check returned false. A null `parentEntry` still throws inside the `try`, and the catch prints it, so the holder keeps its old contents as the comment says. The one-argument `u` pattern keeps its trailing `throw null`, so control flow stays the same.

The same helper is called in `FileRenameListener`, `InsideFolderCallback`, `UiCallback` and probably other classes. Each needs the same substitution and its import adjusted, including the fully qualified `fa.p0_2.f(...)` calls. Once no references are left, the helper class itself can probably be deleted, but I need to search the whole project first.

Tests should check that:
- `getItemViewType` returns the history type for the history key and the folder type for any other parent.
- An empty list yields 0.
- A parent of "0" shows "Internal Storage".
- Constructing the adapter with a null listener or view model throws and names the parameter.
- `lastPath` ends up equal to the chosen file's path after binding a thumbnail.